When a list page sorts its children by distance from the user's location, two children that come out at exactly the same float distance collide: only the later one survives, so an item silently disappears from the list. Items at the same place, such as several points sharing one coordinate, should all appear, keeping their existing DAO order among themselves. Also, a child with coordinates but no content_start text currently crashes the distance substitution. Such a child should simply be listed without the distance text.

In the location branch of CPList, each child in c2cs is looked up in GpsCoordinatesDAO. If it has coordinates, its distance to MyLocation.myLocation goes into a TreeMap<Float,Content>, and the map's values in key order become orderedList, so nearer children come first. Because the map holds one Content per key, a second child with an identical float distance overwrites the first. The comment even records this as accepted behaviour, but in practice it drops content that shares a location. Separately, the @DISTANCE@ replacement calls getContent_start() directly. The comment says it must be non-null, yet nothing enforces that, so a null value throws.

I'm changing the map value to ArrayList<Content>. For each distance I create the list if the key is absent and then append, so children at equal distance stay in the order c2cs gave them, which is the DAO order. When building orderedList I addAll each bucket in ascending key order. I could instead switch to a sorted list with a stable comparator, but keeping the TreeMap changes less code and keeps the nearest-first iteration already in place. Children without coordinates are still left out, as before, and I'm only rewording the comment to describe the tie behaviour. The replacement of @DISTANCE@ and the distance_hide-to-distance rename go inside a null check on getContent_start(), so a child with coordinates but no start text is still ordered, just with no distance shown.

A test should place two children at identical coordinates and check that both appear, in DAO order, between nearer and farther children. Another test should give a located child a null content_start and check that there is no exception and that it still appears in the ordered list.